The code that builds central-unit setup records writes the device type as bare numbers, 165 for the 3M variant and 160 for the standard By-me unit. Other places such as the setup restore and device description handling do the same. The types should be written by name, so their meaning is clear and each value lives in one place instead of scattered literals.

When ByMeCentraleTable builds the Setup record, case 17 sets interface type "Setup3M" with setDeviceType(165), and the default case sets "Setup" with setDeviceType(160). The same 160 appears in SetupTable's restore path just before DBUtils.linkDeviceWithCatalog, and DBMSCentrale compares device types against 2, 4 and 5. The numbers themselves are right, but nothing ties them together. If one copy drifts, the catalog link may quietly stop matching.

I'll reference named constants owned by the record classes: Setup.CENTRALE_BYME_DEVICE_TYPE for 160 and Setup3M.SETUP_3M_DEVICE_TYPE for 165. Putting them on Setup and Setup3M keeps each value beside the type it describes, which a shared utility class would not. That means importing Setup3M here. The constants must equal 160 and 165 exactly, so behaviour does not change. The version, catalog item and contrast values stay literal for now. A test should check that case 17 still produces type 165 and the default case 160, and that catalog linking still works.